The canvas helper on IconSet is called `render`, even though its own doc comment says it is Canvas(modifier, onDraw) and it just calls Widgets.canvas. The name misleads readers at call sites such as the splash screen's background drawing. It should be named for what it does, and callers should follow.

Today IconSet.render takes a modifier, an ActionCallback2 draw block, the composer and a changed int, and simply calls Widgets.canvas. SplashScreenContent2 calls it with fillSize and the remembered DrawStatesBlock, which carries the glow, image and title alpha, to paint the splash background. A generic "render" reads like it draws an icon set, which hides that this is a plain Canvas. The fix is to rename the method to `canvas` so the name matches its doc comment and its delegate. I'm keeping the signature and body as they are, so the splash screen's call changes only in name and the same arguments pass through.

Any other callers of IconSet.render still need to be found and updated, or compilation breaks. Since this pass also renames fields in other classes, such as StorefrontRestart, I'll check those callers too. A test only needs to pin down that the splash screen still draws through the canvas with the same draw block.